In the older-people home, tapping the feed card's settings button should open the feed settings screen, and that screen should list the topics under a visible close button. Right now nothing covers this path from the home screen. A regression in the button wiring, or in how the topics load, could leave older users on a blank or unclosable settings screen. We want this flow verified, with a screenshot of the settings screen captured for review.

RootActivityTest already drives the older home through OlderStart.signedIn and RootActivity.buildStartIntent. It has tests that follow a tap into the next activity, for example one that builds ConversationActivity from the next started intent and waits with until. Nothing yet checks the feed card inside R.id.feedView. Its R.id.settings control should open FeedSettingsActivity, and that screen should show a topics RecyclerView together with a close button. I follow the same pattern as the other tests. I find the settings view lazily, because the feed card probably loads asynchronously, and I wait until it is shown before clicking. I then build FeedSettingsActivity from shadowOf(root).nextStartedActivity. I do not construct my own intent, so the test exercises the real wiring.

On the settings screen, the topics list probably fills in later too, so I wait until R.id.fragment_select_topics_topics is shown and has children. An empty list would pass a plain visibility check, and requiring children rules that out. Then I take a screenshot with AppStart.screenshot and check the close button with assertShown. Finally I run assertRows on the topics. That checks the rows are actually laid out, not just attached, though it runs only after the screenshot has been taken. To compile, the test needs an import of FeedSettingsActivity. If the settings ids or the launch code differ from what I expect, the production side needs a look as well.